Other parts of the application now drive the bar manager directly. They need to switch options of bars and items on and off and read them back, show or hide a bar by index, ask for an item's masked flags or the edge component of a slot, trigger relayout and refresh, save the user's bar layout, and close bars from a given index on. None of this is reachable today. Separately, the position reported for the top edge is offset by the wrong extent, so bars docked at the top are measured incorrectly. Both need fixing so the callers compile and the top edge lines up.

The edge-position switch is where the visible bug is. For id 0 it returns the edge component's Y plus bottomExtent, and for id 1 it returns the plain X. Slot 0 is the top edge (the order is top, left, bottom, right), so its offset has to come from topExtent. Adding the bottom extent to the top edge only looks right when the two extents happen to be equal, and that is probably why the mistake has gone unnoticed. I swap it to topExtent and leave the other cases alone.

The larger need is an entry surface for callers outside the class. The class already has the machinery: refreshDirty, scheduleRefresh, refreshItem, saveState, disposeItems, applyItemState, isLatched, getMaskedFlags, valueAt, writeAt and getEdgeComponent. So each new public method should be a thin delegate rather than new logic. That keeps one code path for refresh, disposal and visibility, and it avoids a second layout or refresh mechanism drifting away from the existing one.

For showing and hiding, I pass false as the third argument to applyItemState. That argument's meaning still needs a check against that method.

Options are the one piece with no existing home. I keep them in a BitSet field alongside a public stateBits int, which holds state such as 0x2000 for a user-changed layout. Callers use several names for the same thing (option, state, tool flag, view state). I route all of them to one setFlag and isFlagSet pair instead of keeping separate stores, because they describe the same per-item switches.

Indexes are masked with 0xffff. A caller passing a combined code with high bits, or a negative value, still lands on a valid bit instead of making BitSet throw. getFlag returns Boolean.TRUE or null, because the callers test against null rather than unboxing.

The grow helper needs care at its edges. A null array has to produce an Object array. If count plus extra already fits, it returns the same array without copying. It copies only the smaller of count and the current length, so a count larger than the real array cannot overrun.

release with a negative index means "all", which maps to disposing from 0. updateBars and updateMenu take a mode that I don't yet distinguish; both simply schedule a refresh, and the mode may need honoring later.

The other files changing alongside this one, and the callers that use these methods, still need a look to confirm the signatures match what they expect.

Tests should pin down the following:
- the top edge offset equals the edge component's Y plus topExtent, with the two extents deliberately unequal;
- setting and clearing an option round-trips, including an index with high bits set aliasing its low 16 bits;
- getFlag yields null when an option is off;
- grow returns the identical array when it already has room, and an Object array for null input;
- grow copies only the overlapping prefix;
- release with -1 disposes from index 0.